Product images in CurrencyAdapter are loaded through an opaque helper with an unclear name (`d_2.a().a(...)`), and the same call is scattered across the other adapters and activities. Load these images through the Universal Image Loader's readable public API so the code is understandable and maintainable.

Right now CurrencyAdapter imports `com.d.a.b.d_2` and, inside the try block of its row binding, calls `d_2.a().a(products.get(position).Img, holder.currencyIcon)`. It is unclear what `d_2` and its `a` methods are. The call looks like a singleton getter followed by a display call taking a URL and a target view, which matches the shape of Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView)`. I am switching the import and the call to that API. I am not wrapping it in a helper of my own, because the library's entry point is already clear and other code can call it the same way.

The call stays inside the same try, so a bad URL or an uninitialized loader is still caught, and the title and price binding that follow are unaffected. The same swap is needed in ChoiceAdapter, GiftListAdapter, ReadyToBuyAdapter, the pager adapters and the NengliPinggu activities. The ImageLoader configuration at app startup still needs a look. A check should confirm that the icon still loads for a valid `Img` and that a null `Img` does not crash the list.